When a student taps to take a photo while asking a question in the live room and no image file can be created, for example because storage is not mounted, the app still tries to launch the camera with a missing file and fails. It should instead tell the user that the image file could not be created and to check storage permission, and not open the camera.

Right now pickPhoto calls getTempImage inside each SDK branch and passes the result straight to FileProviderUtils.getUriForFile or Uri.fromFile. It never checks for null. The else branch of getTempImage, which handles storage that is not available, probably already returns null. When createNewFile throws an IOException, the method prints the stack trace and still returns f. That leaves currentPicturePath unset and hands out a file that does not exist. So there are two failure paths: a null file that probably crashes when the Uri is built, and a phantom file the camera cannot write to.

I'll make the IOException path return null too, so that "no usable file" has a single meaning. In pickPhoto I'll call getTempImage once, up front, and reuse the result in both branches. If it is null, I'll show the toast "无法创建图片文件，请检查存储权限" and return before building the intent. Checking at the call site keeps getTempImage's contract simple. A test should set external storage to unmounted, call takePhoto, expect that toast, and assert that no activity was started for a result.